The runs calculation keeps a temporary variable, expLeftover, that exists only to negate expRemaining before assigning it to expNeeded. This is the same in FodderMath and in MainActivity. It is noise that linters flag. The wanted outcome is simpler code that computes exactly the same run counts.

In getRunsNeeded, expNeeded is subtracted from expRemaining. When the result is negative, the code copies -expRemaining into expLeftover and then copies expLeftover into expNeeded. Nothing else reads expLeftover: it is declared alongside runsNeeded, expNeeded and expRemaining, but it is only a staging variable. I plan to drop it from the declaration and assign -expRemaining straight to expNeeded. The value is the same, so the else branch, the maxLevel selection and the runs count all behave as before.

The same method is duplicated in MainActivity, so I'll make the identical edit there and keep the two copies in step. Merging the duplicates would be a bigger refactor, and I'm not taking it on here. While tidying, I'm also removing redundant findViewById casts and two unused Button lookups in other files. A test should confirm that runsNeeded stays unchanged for each expArray starting value, including cases where expRemaining goes negative partway through a level.